The notification summarize performer still reports every failure using the old StatusCode enum. Elsewhere in the assistant performers, failure results and outcome logging are moving to a single error-code type, GellerErrorCode. That type already appears next to StatusCode in some callers, which pass both for the same failure. Keeping StatusCode in this performer leaves two vocabularies side by side. It also blocks retiring the old enum. The performer should build its results and log its errors with the shared code type, and each failure path should keep the same meaning it has today.

Right now NotificationSummarizePerformer uses StatusCode wherever it fails. The entry point returns INVALID_ARGUMENT in three cases. The first is when parsing "notification_summarize_args" throws InvalidProtocolBufferException. The second is when the parsed optional is empty. The third is when the client op name does not match. In each case it first calls logErrorCode, which takes a StatusCode and passes it to StatusLogMapper.toLogStatus. The settings path returns INVALID_ARGUMENT with "Missing setting config args." when the built MessageSummarizationSettings equals the defaults. readSummary returns a range of codes. INVALID_ARGUMENT covers a missing index bit. INTERNAL covers an absent or empty snapshot. OUT_OF_RANGE covers an index greater than or equal to the notification count. The LLM outcome then maps to one code per status through a `when` on `status - 1`: branch 1 gives CANCELLED, 2 UNKNOWN, 3 DEADLINE_EXCEEDED, 4 UNAVAILABLE, 5 FAILED_PRECONDITION, 6 RESOURCE_EXHAUSTED, and 7 INTERNAL with a description. Further INTERNAL errors cover an empty summary and a summary longer than the input.

The need comes from the wider migration. ClientOpResults.error and errorWithMessage, the ContactDataQuery and ChatMessageExecutor error helpers, and AssistantHub.toStatusCode are all moving to GellerErrorCode. Some callers, such as the cancellation path in SwitchFunction8, currently pass both types for the same failure, and after the migration they pass GellerErrorCode twice. Once the helpers accept GellerErrorCode, this file will not compile unless it follows.

The simplest path is a one-for-one swap of constant names. Every value this file uses exists in GellerErrorCode under the same name: INVALID_ARGUMENT, INTERNAL, OUT_OF_RANGE, CANCELLED, UNKNOWN, DEADLINE_EXCEEDED, UNAVAILABLE, FAILED_PRECONDITION and RESOURCE_EXHAUSTED. Because the names match, I can leave the `when` branches and messages alone. One alternative is to keep StatusCode locally and convert at each call, but that spreads a translation across a dozen sites and keeps the old type alive. The cleaner choice is to change logErrorCode's parameter type too, so the local statusCode values flow through without conversion.

The thing to check is StatusLogMapper.toLogStatus. logErrorCode now hands it a GellerErrorCode, so it needs an overload or a changed signature that takes the new type. It also has to produce the same log status for each value as before. That still needs a look, because the mapping might depend on ordinals and not on names. The same question applies to the result builders. If the numeric code written into the result comes from the enum's ordinal, and GellerErrorCode orders its values differently from StatusCode, callers would see different numbers even though the names agree. I should verify that each constant keeps its numeric value.

Other code has to change along with this file. The ClientOpResults methods must accept GellerErrorCode. The import in this file may need updating. Any other caller of NotificationSummarizePerformer.logErrorCode must pass the new type. The other performers get the same substitution in their own files.

Tests should fix the code and message on each failure path. These are the malformed args, the empty args, the wrong op name, and the default settings with their missing-config message. They also include readSummary's missing index, absent snapshot, empty list, and out-of-range index, where an index equal to the list size must give OUT_OF_RANGE. They also cover each LLM status branch, the empty summary and the over-long summary. One test should also confirm that logErrorCode emits the same log status for INVALID_ARGUMENT as it did before.